The sync jobs return their outcome as bare integers such as 0, 100, 101, 200, 201, 202, 400 and 1001. Each job repeats them by hand in its exception handlers. Nobody can tell what a code means without hunting for where it is interpreted, and one job can easily drift from another. I want every job, including the medicament shop-id sync, to return the shared, named result codes defined on the job base class. The numeric values must stay the same so that callers behave exactly as before.

Right now the medicament shop-id job's execute starts resultCode at 0 and keeps it at 0 on success, including when there are no ids and nothing is written. Each caught exception then sets a literal. A socket timeout gives 1001 and a server connection failure gives 200. SQL errors give 400. IllegalStateException, JSONException and HttpResponceException all give 202, and other IOExceptions give 201. A missing internet connection gives 101 and offline mode gives 100. The other metadata jobs use the same numbers, plus job-specific ones such as 16 and 19. The values are hand-copied everywhere, which is the problem. I'm swapping each literal for the matching constant on Job: RESULT_OK, RESULT_TIMEOUT, RESULT_BACKEND_FAULT, RESULT_DATABASE_FAULT, RESULT_BACKEND_BAD_RESPONSE, RESULT_BACKEND_NO_RESPONSE, RESULT_NO_CONNECTION and RESULT_OFFLINE_MODE.

I'm not merging the catches or building an exception-to-code mapper. That would alter behaviour: this job assigns 202 explicitly in several catches, while the sibling jobs leave some catches empty and rely on a 202 default. Keeping each job's structure makes the swap purely cosmetic. The catch order also stays as it is, with SocketTimeoutException checked before IOException. I still need to confirm that each constant on Job equals the literal it replaces, and the comment saying "Stays 0" should probably name RESULT_OK. Jobs extending SyncJob need an import of Job. A test should pin each exception path to the same integer it returned before, and the empty-id path to 0.